When the video upload form is submitted with an empty title or content field, the default title "uplaodVideo" and default author "uploadtest" are never applied. The blank text is sent instead. Empty fields should fall back to these defaults so every upload carries a usable title and author.

In onClick, the listener checks whether titleInput or contentInput is null, or whether its text equals "". That text is probably an Editable, not a String, so calling equals("") on it compares an Editable object against a String literal and is always false. So when a field exists but is left blank, the code never takes the fallback branch. It passes the empty text to setTitle or setAuthor rather than using "uplaodVideo" or "uploadtest". The fix is to convert the text with toString() before comparing, in both checks, so the comparison is String to String.

I could use TextUtils.isEmpty or length() == 0 instead, but toString().equals("") is the smallest change and matches the else branches, which already work on getText(). Whitespace-only input still counts as non-empty, and I am not changing that. A test should leave each field blank in turn and check that uploadInfo gets the default title or author, and that typed text is still passed through.